Two problems in the web page's JavaScript bridge need fixing. Tapping the page's "send email" or "call" actions crashes the app when the device has no mail app or no dialer. Separately, the bridge's log output for visitor-account formalization and account sync prints the password and access token passed in. Those actions should fail quietly instead of crashing, and the logs should keep only the username and uid.

The bridge builds an ACTION_VIEW intent with a mailto: URI for the email action and an ACTION_DIAL intent with a tel: URI for the phone action. It then calls jsContext.startActivity directly. On a device with nothing that handles those intents, such as a tablet without telephony or a build without a mail client, startActivity throws ActivityNotFoundException. Because nothing catches it, that exception takes down the host app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, since PackageManager is already imported. But on newer Android versions package visibility rules can make that check report nothing available when a handler does exist, so catching the exception is simpler and more reliable. Nothing is reported back to the page, which is acceptable for now. It also needs the ActivityNotFoundException import.

Separately, formalizeSdkVisitorAccount logs newUserPass and syncSdkAccount logs accessToken through printLog. I'll drop those arguments from the messages and keep newUserName and uid, which are still useful for tracing. The method signatures stay the same, so the JavaScript callers are unaffected. A test should run the email and dial actions with no handler installed and confirm nothing is thrown. It should also capture printLog output for both account methods and assert that the password and token strings are absent.